The splash swap listener loads its second splash image with a bare integer resource ID. That number is unreadable and silently points at the wrong drawable if resource IDs get regenerated. It should refer to the splash drawable by its named resource, like the rest of the app is moving toward.

Today SplashSwapListener.onAnimationEnd calls getResources().getDrawable(2131231072) on the activity and puts the result into targetImage. A literal like that is tied to one build of the generated R class. When resources are added or reordered, the number can end up resolving to some other drawable, or to none, and nothing at compile time warns about it. The sibling SplashAnimationListener uses 2131231071 and 2131231073 around the same spot for the first and third splash frames. That makes this one the middle image, splash_image_2.

The fix is to import body.editor.bodyshape.perfectbody.R and pass R.drawable.splash_image_2. The rest of the animation flow stays as it is. I'm keeping the deprecated getDrawable(int) overload for now, so the behaviour matches the current code and the change stays a pure renaming. A useful test runs the splash sequence and asserts that targetImage shows the splash_image_2 drawable once the animation ends.